The server-selection interceptor reaches OkHttp and Timber through members with unclear names, such as `HttpUrl.ˊ`, `selectedUrl.ˎ` and `Timber.ˊ.ॱ`. It also builds requests with a `Request.Builder(request)` constructor. The code is hard to read and review, and it probably does not build against the public OkHttp and Timber APIs.

The interceptor should use the public, named calls instead. Its behaviour must stay the same:
- Requests are rerouted to the server chosen in preferences.
- The api token is attached when a tenant has one.
- The `do-not-modify` and `do-not-modify-url` markers are honoured and then removed.

`ServerSelection` reads a stored URL string in its constructor, parses it into `selectedUrl` and loads `tenantInformation`. Any failure is logged and swallowed. In `intercept`, three cases apply:
- With `do-not-modify`, the marker is stripped and the request goes on unchanged.
- With `do-not-modify-url`, the marker is stripped, and `api-token` is added if the tenant has one.
- Otherwise, the request is rerouted. Scheme, host and port come from `selectedUrl`, and the default URL's encoded path is replaced by the selected one. The token header is added when available.

The logic is fine. The problem is that every HttpUrl accessor, builder setter and Timber call goes through an odd single-character name, and requests are copied with `new Request.Builder(request)`.

I am mapping each call to its public counterpart:
- `HttpUrl.parse`
- `scheme()`, `host()`, `port()` and `encodedPath()` on the URL, and the matching builder setters
- `request.newBuilder()`
- `Timber.i` for the constructor's exception log

I could restructure the rerouting, for example by resolving against `selectedUrl` or merging the two nearly identical branches. I am deliberately not doing that. Keeping the same builder sequence means each line has an obvious one-to-one replacement, and behaviour cannot drift during a cleanup.

On edge cases: `HttpUrl.parse` returns null for a malformed stored string, so `selectedUrl` can end up null. I still need to check that the branch guarding the rerouting handles that. `port()` yields the scheme's default when none was given, and copying it onto the builder keeps that. Since `encodedPath()` works on the encoded form on both sides, percent-encoded segments are compared as-is.

The same mapping has to be applied across the rest of the networking code so nothing mixes the two styles: `OAuthInterceptor`, `GzipRequestInterceptor` (`readByteString`), `ServiceSearchActivity` (`addQueryParameter`), and the new `LibraryModule`, which reads `selectedUrl.host()` directly.

A test should run requests through the interceptor against a mock server and check four things:
- A default-host URL arrives at the selected scheme, host, port and path prefix.
- `api-token` is present exactly when the tenant has one.
- Neither marker header reaches the server.
- A `do-not-modify` request keeps its URL and gets no token.